The address field's colours are reversed: a well-formed URL shows in red and a malformed one in black. Picking an address from the dropdown also leaves an editable field read-only. Valid addresses should appear normal, and picking a choice should keep the field's editability.

In JTextUrl, validateUrl applies the URL regex but sets the foreground to RED when it matches and BLACK when it does not, so the error colour shows on good input. The NumberFormatException branch already uses RED for failure, which confirms that red is meant to mean invalid. The comment has the same mix-up, so I need to swap the two colours and correct the comment. The combo box listener turns editability on around setText and then always sets it to false. That is fine for a read-only field, but it locks an editable one after every pick.

To fix it, I save isEditable() before the toggle and restore that value afterward. This does not force either state. A read-only field stays read-only, and a typed-address field stays editable. A test should build an editable JTextUrl, add a choice, and then check three things: the text is set, the field is still editable, and the foreground is BLACK for a well-formed address.